The helper names for user notices and logging are vague: "show message" means a short id-based notice while a separate message dialog is growing, and the generic log call hides severity. Calls should say plainly what kind of notice or log level they produce.

In the discovery receiver, two catches for SecurityException around getName call DurakHelper.showMessage(67, step) and return. The outer Throwable catch logs "djb_gd2" through DurakHelper.logMessage. The showMessage name is ambiguous now that a real message dialog, dlgMssg.showMessage, fetches a picture and opens a dialog. The id-based helper is probably a short transient notice, so I rename it showToast. logMessage gives no severity, so calls in caught-exception paths become logError. Elsewhere, connection-state checks that used logWarning move to logDebug.

This is a rename, not new behaviour. The arguments, the early returns and the guard around the deviceName comparison all stay the same. The helper definitions and every caller in other files, including ClientJoinThread, GameLinkThread and ButtonHandler, have to move together or the build breaks. A test should check that a SecurityException during discovery still shows notice 67 once and returns.